The Parcelable wrapper for TopPharmacyEntry calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) and throws ParcelerException for an instance loop. These do not line up with the Parceler API the project now builds against. There, identity tracking uses readable methods, and the loop error is ParcelerRuntimeException. The wrapper should use that API so it compiles and behaves like its siblings, DrugClass, DrugDisplay and the new TopPharmacy wrapper. This matters most because TopPharmacy serializes its entries array by calling this class's write.

Today write() asks the identity map for an existing id with c(). It writes that id if it is not -1. Otherwise it registers the object with e() and writes the fields in a fixed order. read() checks a(id) to see whether the id is known. If it is known, d(id) tells whether the instance is still under construction, which throws ParcelerException. Otherwise b(id) returns the shared instance. For a new id, read() reserves a slot with g(), registers the fresh object with f() before reading fields, and registers it again under the parcel id once finished. The protocol is sound. Only the names it calls are wrong for the library version in use.

The fix is a one-to-one rename. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). ParcelerException becomes ParcelerRuntimeException, in the import and at the throw site. I take this mapping from the sibling wrappers, which use exactly these replacements, so the generated classes stay consistent. I considered adding an adapter with the old short names, but that would hide the real API and diverge from DrugClass and DrugDisplay. A direct rename is simpler.

I need to keep the behaviour identical. The -1 sentinel on the write side stays. The register-before-read ordering stays, because it is what lets a nested reference resolve to the object being built. The final put under the parcel id stays. I won't touch the field order in write() and read(). The comments warn that any one-sided reordering shifts every later value. The exception message text stays exactly as it is, typos included, to match the siblings. put is overloaded here: the one-argument form returns a new id on write, and the two-argument form stores under a given id on read. I'll check each call site to be sure the correct overload is picked.

Other generated wrappers in the model package probably still use the old names. Each of those needs the same treatment, and I'll search the project for remaining a/b/c/d/e/f/g calls on IdentityCollection and for ParcelerException. The TopPharmacy wrapper calls TopPharmacyEntry$$Parcelable.write for each entry, sharing one identity map. So this class has to compile against the new API before TopPharmacy can.

A test should round-trip a TopPharmacyEntry through a Parcel and confirm every string field comes back in place, which pins the field order. It should also round-trip a TopPharmacy whose entries array holds the same TopPharmacyEntry instance twice. On read the two slots should be the same object, proving getKey and put dedupe on write and containsKey and get share on read. A null entries array should survive as null. Building the loop exception path is hard with field-based construction, so a compile-level check that the class references ParcelerRuntimeException is probably enough there.